The share URL builder marks its methods with annotation names that do not exist in androidx.annotation: BloodPronounAdvanced and BurnToggleInternal. As a result the file does not compile against the real library, and nullness tooling gets no contract. The nullness contract of both buildShareUrl overloads should be expressed with the standard AndroidX NonNull and Nullable annotations. Callers and lint then see which arguments may be null.

Right now ShareUrlBuilder imports androidx.annotation.BloodPronounAdvanced and androidx.annotation.BurnToggleInternal. It puts them on both buildShareUrl overloads and their parameters. Those classes are not part of AndroidX. From how they are used, BloodPronounAdvanced sits where @NonNull belongs: on the return value, context and shareChannel. BurnToggleInternal sits where @Nullable belongs: on credit and activity. The three-argument overload passes null as activity, which fits that mapping. So I replace the imports with androidx.annotation.NonNull and Nullable and swap each use one for one. Method bodies, signatures and the auth lookup stay as they are.

The same broken names appear in other classes, such as BrowserLauncher, TypedRequestManager and PhoneNumberLookup. They get the same mapping, plus the thread annotations where they are used, so I treat this as one consistent rename across the project. Any leftover file still importing the fake names will fail to build, so I will grep for them. There is no behavior change to test. What needs pinning down is that the module compiles and lint passes. Lint should raise no nullness warnings at call sites that already pass null for credit or activity.